The analog clock face in AnalogClockView23 draws wrongly. The "6", "3" and "9" numerals land in the wrong places: the "6" appears on the right instead of at the bottom. The hour, minute and second hands also point in directions that don't match the time, as if the face were mirrored across a diagonal. The numerals should sit at the bottom, right and left, and each hand should point to its real position, moving clockwise from 12 at the top. The same fault shows up in several other clock and pie views, so they should be fixed together.

Every hand endpoint and numeral position in onDraw comes from a pair of helper calls on the same angle, radius and centre. The x coordinate goes through WaveMath.cosScaleOffset and the y coordinate through GeometryHelper.sinOffset. Judging by their names, these probably compute offset plus scale times the cosine, and offset plus scale times the sine. The rest of the drawing assumes the opposite convention. The numeral angles show it: "6" is placed at angle 0, "3" at π/2 and "9" at 3π/2. Those only land at the bottom, right and left if x is centre plus r·sin(angle) and y is centre plus r·cos(angle). With cosine on x and sine on y, angle 0 puts the "6" to the right of centre, and the whole layout is reflected across the diagonal.

The hands share the cause. Their angles probably follow the same clock convention as the sibling views, where AnalogClockView25 uses 180 minus the hand angle in degrees. Under sin-for-x and cos-for-y, 180° lands straight up, and decreasing values sweep clockwise. Pairing cosine with x turns that into a reflected sweep, so the hands read a different time. AnalogClockView8 already builds some points inline as centerX plus a multiple of Math.sin and centerY plus a multiple of Math.cos. That supports sin-for-x as the intended convention.

My fix is to swap which helper feeds which axis. x will come from GeometryHelper.sinOffset with the half-width offset, and y from WaveMath.cosScaleOffset with the half-height offset. The arguments stay as they are. I considered adding a π/2 shift to each angle instead. That only rotates, though, and this error is a reflection, so no constant offset would fix it. Changing the helpers themselves is also out, because they are shared by other views whose call sites I am correcting one by one. Silently changing what a helper returns would be much harder to check.

Some offsets only make sense once the positions are right. The "3" is drawn at numeralX minus thickStroke and the "9" at numeralX plus thickStroke, which nudges each toward the centre only if the "3" is on the right. Both are also pushed down by three half-strokes. The "6" has strokeWidth subtracted from y, which lifts it inward from the bottom edge. These become correct once the axes are swapped, so I leave them alone. The "12" is drawn on textPath and the arc uses arcBounds, neither of which goes through these helpers, so they need no change. Each hand is still drawn from the centre (halfWidth, halfHeight). Only the far endpoint moves.

The same swap belongs in AnalogClockView25, AnalogClockView8 and BatteryPieView. In BatteryPieView only the y calls need switching to cosScaleOffset, and the x calls there probably already use the sine helper, though that still needs a look. Further views probably call the same pair in the wrong order, so I will search the project for every cosScaleOffset that feeds an x value.

A test should pin down several things. With a square view, angle 0 should give a point directly below centre, π/2 one to the right, and 3π/2 one to the left, each at distance radius minus textSize. A hand whose clock angle is 0 should end directly above centre at radius minus its length. A quarter turn forward should put the hand to the right, which confirms the sweep is clockwise. A non-square view would also show that halfWidth pairs with x and halfHeight with y.